Every app test class, this finish-trip test among them, repeats the same two hooks: start the local server replacements before the class, and let the app's pending work settle after each test. Adding a new test class means copying them again, and forgetting either one lets one test's leftover work leak into the next.

Right now this class declares a static servers() under @BeforeClass that calls AppRunner.useLocalServers(), and a settle() under @After that calls AppRunner.settle(). The same pair appears word for word in RideTest, StartTest, ShellTest, MeterTest and the other test classes. I'll move both into one abstract AppTestBase annotated with the Robolectric runner, and have FinishTest extend it. Its own @RunWith and @GraphicsMode stay, and the org.junit.After and BeforeClass imports are no longer needed. A JUnit rule could carry the per-test settle, and a class rule the class-level server start, but plain inheritance covers both more simply.

JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's, so the servers are still up before the injector exists. In StartTest, sameVersionAgain now reliably runs before settle. No subclass may declare its own static servers() or settle(), because a same-named method would shadow the base one and stop it from running. No new test is needed: the existing suite should pass unchanged, with settling still happening between tests.